The profile completion score can never reach 100%. Even a user with a nickname, avatar, intro and six or more photos tops out at 90, so the score never shows as complete. A fully filled profile should score exactly 100, and every screen that computes the score should agree.

Right now calculateProfileCompletion in TravelReporter gives 20 each for nick, headImg and intro, plus 5 per photo capped at six photos. That caps the photos at 30, so the best possible total is 90. The final Math.min(score, 100) never comes into play. The comment already admits the ceiling is 90. The simplest fix that keeps the photo rule unchanged is to raise the nickname's weight to 30, so the first field plus the others add up to 100. I'm not scaling the result, because partial scores would then turn into fractions. I'm also not changing photo weights, because the cap of six photos is probably tied to UI expectations.

The same formula is copied into many presenters, parsers, validators and controllers, so each copy needs the first field bumped to 30, or the scores will disagree between screens. In some copies the first parameter is an avatar rather than a nickname, and those get the bump the same way. I'll update the comment too. A test should check that all fields set plus six photos gives 100, and that a nickname alone gives 30. It should also check that an empty nickname with the other two fields set and no photos gives 40.